Callers that need several attributes of one device must ask the device session for them one at a time. They need a way to ask for a set of attributes by name in one call and get them back in the same order, with the device read for all of them together.

The DeviceSession interface only offers getAttribute for a single locator and name. A caller wanting several values has to call it repeatedly and assemble the results itself, and the contract makes no promise that those values come from one device read. I plan to add a method to the interface that takes the locator and an array of names. It returns an array of attributes of the same length and order. Its Javadoc states that the whole group is read from the device when the first attribute is read. I use plain arrays rather than collections so each result lines up by index with its requested name.

Since this is an interface method, every implementer must add it. DeviceSessionService only delegates to its inner session. DeviceSessionImplementation can build the result by calling getAttribute once per name. Whether that actually batches the device read depends on how getAttribute defers its read, and that still needs a look. Any other implementers or test doubles probably need the method as well. Null or empty name arrays get no special handling, so an empty array should simply yield an empty result. A test should check that the result length and order match the names. It should also check that reading the first attribute fills in the others.